The interface that the assign-task fragment calls back into on its host activity is named FormOpenedListener. That name says "a form was opened", but the fragment uses the callback when a task is saved or submitted. Anyone reading the host activity or the fragment gets the wrong idea about what the callback is for. The interface should be renamed to match its real purpose, and the behaviour should not change.

AssignTaskFragment casts getActivity() to FormOpenedListener in onCreate. If the host does not implement it, the cast throws ClassCastException. The fragment then calls that listener after the user saves a draft or submits. ActWorkflowInstance is the host that implements it. The name describes opening a form, not saving a task, so the contract reads wrong from both sides. I am renaming the interface to TaskSavedListener in app.base rather than adding a second interface next to it, because a second name would leave two contracts for one callback.

The method names inside the interface probably follow the old wording as well. I still need to check those and every call site. The other implementers and import sites also need updating. Those include the implements clause and import in ActWorkflowInstance, and the field, cast, comment and class doc in AssignTaskFragment. A compile of the whole project is the real check. A test only needs to confirm that the host still satisfies the cast and that the fragment's save path still reaches the activity.